VisitSyncMapper reads the visit account ("account_code_visit") through AccountCache in com.alsadex.logic, which is not where the app's account lookup lives any more. Point it at the current account store so the visit sync compiles and keeps working.

VisitSyncMapper has two branches for the "account_code_visit" entry. One deletes the matching Account rows through the AccountDao query builder. The other fetches the Account from AccountCache.getInstance().getAccount and uses it only when the result is not null. Other callers are being moved to singletons under com.alsadex.update, such as AppConfig and its getHomeButton. Account lookup probably now belongs to AccountStore in that same package. I still need to confirm that AccountStore exposes getInstance() and getAccount(String) with the same null-on-miss behaviour.

The smallest fix is to swap the import and the single call site, keeping the null check and the delete branch unchanged. Wrapping the old class or adding an alias would leave two lookup paths. A test should check that a missing code gives null, so the block is skipped, and that an existing account is returned and synced as before.